The memorial day card content still expects the pet as a PetRecord, both in its constructor and where it unpacks its lambda arguments. The pet profile now works with Pet, so the card should accept and read a Pet. Otherwise callers cannot pass it, or the cast fails at runtime.

MemorialDayCardContent has a mode-2 constructor that takes a code string, a loading flag, the PetProfileViewModel and a PetRecord. Later, the invoke path casts `interaction` to PetRecord before rendering with the RECTANGLE outline shape. If the profile screen now hands over a Pet, the constructor signature stops compiling for that caller. Any path that passes a Pet as `interaction` would also throw a ClassCastException at the cast. So both the parameter type and the cast need to become Pet together. Changing only one would leave the store and the read out of step.

I am keeping the local name `petRecord` so the rendering code below it stays untouched. That only works if whatever it calls on the value is also available on Pet, which I still need to check. I also need to confirm that every construction site of mode 2 now passes a Pet. A test should build the card in mode 2 with a Pet and render it without a cast failure.